The map screen works out "the map's category for the user's own pins" in two places: the pin list header and the add-pin action. Each repeats the same lookup. I want one shared definition so both always agree on which category counts as the user's, and future changes touch one spot.

Right now the list-building code calls `pois.getAllCategories(mapId)` and takes the first category whose `type` is `Category.TYPE_USER` to build the header above the pins. `addPin()` repeats that filter but passes `map.id` from `maps.find(it)` instead of `mapId`. If the rule for picking the user category ever changes, such as a different type check or a preference order, one copy could drift from the other. Then the header would name one category while new pins go into another. I'll pull the lookup into a small private function on the fragment that reads `mapId` directly, and call it from both places.

The one behavioural point is that `addPin()` now looks up categories by `mapId` rather than `map.id`. Since `map` is found from `mapId`, these should match, and the earlier null check on `mapId` still returns before the lookup. The header path already passed `mapId`, so it behaves the same. Both callers keep their null handling. The header gets whatever the lookup returns, and `addPin()` still bails out when no user category exists. A test should check that a map with a user category shows that category's header and stores new pins in it. It should also check that a map without one adds no pin.